Each time the feedback fragment is created again, for example on a configuration change, it restarts the service feedback setup on its view model. A view model that survives fragment recreation should be initialized only once, so that feedback state is kept rather than reset.

Right now the fragment sets the feedback type on the view model in what looks like its creation path, then calls viewModel.initializeServiceFeedback() without any condition. The view model can outlive the fragment instance, so every recreation runs that initialization again on the same object. Tracking this with a flag on the fragment would not help, because the new fragment instance starts fresh. The fact that matters is "this view model instance has been initialized," so I keep a set of initialized view models in the companion object. I build it with Collections.newSetFromMap over a WeakHashMap, so that a cleared view model does not stay alive because of it. Then Set.add both checks and records in one call, and its return value decides whether to initialize.

The feedback type assignment still runs every time, which is fine. A test should create the fragment twice against the same view model and check that initializeServiceFeedback runs exactly once. It should also check that a different view model instance does get initialized.